When a map point layer request fails (for example the risk point layer, or the accident point layer), an error toast shows but the load never finishes. The loading dialog stays up and the layer switch is left in a half-on state. A failed request should end the load cleanly, so the dialog closes and the layer reads as off.

In MapRiskPointDelegate, loadData bridges the callback API with suspendCancellableCoroutine. On a non-null result it resumes, calls callback.loadSuccess(hasData) and returns. On a null result it only calls ToastShow.error(activity, failure), so the continuation is never resumed. The suspend call hangs, and whatever waits on it to dismiss the loading dialog never runs. The fix is to resume with an exception carrying the failure text, right after the toast. I'm choosing this over resuming with an empty list, because an empty list would look like a successful load with no data. The caller probably treats an exception as a failed load, but I need to check that it catches it and closes the dialog rather than crashing. `failure` may be null, and RuntimeException accepts a null message.

The same hole exists in the wind, flood, insurance image, insurance video and danger point delegates. Each gets the same resumeWithException after its toast, plus the import. A Robolectric test should make the accident point history endpoint fail with a 500. It should then check that the toast shows the server message, that the latest dialog stops showing, and that llSwitch ends up not selected. Afterwards it restores the normal handler.